The dose screens code is hard to follow because its everyday list work goes through helpers with unclear names such as x1.l_2.H, x1.l_2.t, x1.m_2.k, w1.l_2.f and x1.k_2.u. A reader has to guess whether each call sorts, takes the first element, builds a list or converts an array. I want these calls, and the comments that describe them, to read as the Kotlin standard-library operations they perform, so the code can be reviewed and maintained. The reminder plans, the edit form defaults, the chip order and the saved values must behave exactly as they do now.

Today this class builds and reshapes collections through helpers whose names say nothing. The reminder test medicine and the edit form's default times come from w1.l_2.f(LocalTime.of(8, 0)). Open doses are ordered by x1.l_2.H with a DoseComparator(2). The first color comes from x1.l_2.t(v1.EditColors.i). The weekday chips, repeat options and last-call options come from x1.m_2.k over arrays. The transition's initial states go through x1.k_2.u. The picker's start time comes from x1.l_2.B, the day set from x1.l_2.O, and the saved times from x1.l_2.G. The comments repeat these names, so they explain nothing either.

From how each result is used, I can tell what these calls do. H takes a list and a comparator and returns a list for ReminderPlan, so it is sortedWith. t is first, and B is lastOrNull because its null result falls back to 08:00. O is toSet, G on the saved times is sorted, m_2.j is getLastIndex, and the array-taking builders are listOf or ArraysKt.toList. I want to call the kotlin.collections entry points directly, and I will add imports for CollectionsKt and ArraysKt. I prefer this to writing local wrapper methods with better names, because wrappers would add a layer of their own. The standard functions are already what other files are moving to, such as AppTheme, Schedule and Dose.

I need to watch the argument order. x1.l_2.I(1, times) takes the count first, while CollectionsKt.take takes the collection first, so the call becomes take(times, 1). The listOf calls on arrays rely on the vararg overload that accepts an Object[]. The single-argument listOf covers the 08:00 defaults. I will leave the x1.l_2.G(times) in the visible-times chip line alone for now, since the sort there is not yet confirmed as equivalent. Its comment keeps mentioning x1.l_2.G, which stays accurate as long as the call stays.

The empty cases need care. first throws on an empty collection. EditColors.i should always have entries, and in the delta reduction the size-1 branch and the explicit isEmpty check already guard the call. In the distance loop, nodes.get(0) runs before getLastIndex, so the list is assumed non-empty there. getLastIndex of a one-element list is 0, so the loop body simply does not run. lastOrNull on an empty times list still gives null, and the 08:00 fallback stays. toSet on days should keep insertion order, which matters only if something iterates dayValues in order. That is probably not the case, but it is worth a look.

The comments that name the old helpers need updating too. These include the one about sorting open doses, the one about EVERY_N_HOURS and ONCE taking a single time, and the one about where the time picker opens. The shared changes in other classes probably follow the same mapping, so the mapping should be applied consistently everywhere. For example, ResultKt.throwOnFailure replaces w1.l_2.h in the coroutine bodies.

Tests should pin down the behaviour, not the names. A new medication defaults to a single 08:00 time and the first palette color. Weekday chips start on Sunday. EVERY_N_HOURS and ONCE show only the first time. Saved times come out sorted, and AS_NEEDED saves t_2.i. The picker opens on the last time, or on 08:00 when there are none. The ReminderPlan lists open doses in DoseComparator(2) order along with the chosen wake-up time.